The public lookup methods on the service-plugin map class take parameters with meaningless names (str, j, l), so callers and IDE hints give no clue whether they pass a plugin name or a service id. The method that drops excluded plugins also numbers its temporaries serviceID2 through serviceID8, which makes the repeated blocks look different when they are not. I want these names to say what they hold, so the class reads and reviews more easily. Behaviour, signatures' types and the documented contracts (empty list, "" versus null, excluded names) must stay exactly as they are.

Right now getServiceID(String str) walks servicePlugins, a map from Long id to String plugin name, and collects every key whose value equals str. getPluginName(long j) returns "" when the map is null or empty and otherwise whatever get returns for that id, which is null for an unmapped id. isPluginExist(String str) and isServiceIdExist(Long l) are thin wrappers over containsValue and containsKey. None of this is wrong; the trouble is only that str, j and l tell a reader nothing, while the javadoc above them already talks about names and ids.

So I rename the parameters to match their role: pluginName for the two methods that take a plugin name, serviceId for the long and Long id parameters. Each is used once or twice in its body, so the rename is local and cannot collide with anything. Since Java parameter names are not part of the call signature, callers elsewhere should need no change, though I still want a quick search to confirm nothing reflects on parameter names.

The exclusion method is the other half. For each excluded plugin ("hce_plugin", "transfer_plugin", "collectioncode", "scancode", "sdk_as_plugin", "mini_sdk", "tab_plugin" in the part I am touching) it checks isPluginExist, fetches the ids into a numbered local, and adds them to arrayList if non-empty. The numbering suggests the variables must be distinct, but each one is declared inside its own if block and dies at the closing brace, so one name, serviceID, works for all of them. Java forbids shadowing a local from an enclosing scope, so before I do this I need to check the block that precedes hce_plugin in the same method: if it also declares serviceID inside its own braces the reuse is fine, but if anything declares serviceID at method level, the compiler will reject it and I would have to pick another name.

I considered going further and folding the seven near-identical blocks into a loop over an array of excluded names. That would read better, but it changes the method's structure, and the comment says removal waits until every name has been looked up, which I would want to preserve deliberately rather than by accident. Keeping this to a rename means a reviewer can confirm at a glance that the logic is unchanged; a loop can come separately.

Edge cases are worth restating because the rename must not touch them. A null name passed to getServiceID still reaches equals on each stored value and matches nothing, giving an empty list rather than null. getPluginName still distinguishes "" for an empty or null map from null for a missing id, including any id that was excluded. isPluginExist still answers false for excluded names after construction because those ids are gone from the map. Order from getServiceID still follows the map's iteration, not insertion.

A test should pin those contracts so the rename is provably behaviour-neutral: getServiceID on an unknown and a null name returns an empty, non-null list; getPluginName returns "" on an empty map and null for an unmapped or excluded id; isPluginExist("transfer_plugin") is false once the instance is built; and isServiceIdExist reports a retained id as present and an excluded one as absent. Comparing ids from getServiceID as a set avoids depending on iteration order.